Typing an explicit equality expression such as "=5" in the numeric filter does not reliably give an exact match: it is handled like a bare number and sent through the locale number-parsing path. Input that fits a pattern but holds an unparseable number yields an empty range that matches nothing. "=" expressions should be honored as written, and unparseable input should count as no numeric match.

The exact form of an expression stores the same object as both bounds. The caller uses a reference comparison, `range.getLower() != range.getUpper()`, to return comparisons and ranges at once. Everything else goes to the NumberFormat fallback, including an explicit "=5", which arrives with the same bound twice. I want the "=" prefix to bypass that fallback, so I extend the early-return condition with `s.startsWith("=")`. That is simpler than giving the exact pattern a different range shape, and it leaves the bare-number path alone.

In matchExpression, when a pattern matches but its number fails to parse, the catch block only keeps looping. The range built for that pattern stays and is returned as an empty range if no later pattern matches. I reset `range = null` there so a failed parse means the same as no match, and I update the comment to say so. I still need to check how callers handle a null from matchExpression, because the caller dereferences `range` right away. Tests should cover "=5" returning an exact range, "<5" and range forms unchanged, a bare number still reaching the fallback, and a pattern-shaped but unparseable string returning null.